The app no longer builds. The database schema has been reworked: tables now use lower-camel names, many columns are renamed, and some columns change storage type (user_id and trialExpires on the profile table become integers). The function that assembles the Database instance still passes adapters under the old table and column names, so it no longer matches what the Database constructor and each table's Adapter expect. Please bring the database setup in line with the new schema so it compiles again. Every column must keep converting to and from its domain type correctly, or stored user, perso and payment data breaks.

createDatabase builds a set of shared column adapters (formIdAdapter, scenarioIdAdapter, persoIdAdapter, instantAdapter, the flattening adapters and so on). It then hands them to Database by named argument, one Adapter per table. Those names follow the old schema: upper-case table parameters like AmazonPaymentAdapter and PersoAdapter, and snake_case column parameters like external_order_idAdapter, creation_dateAdapter and video_multi_videoAdapter. The schema now has different table and column names, so the Database constructor and the Adapter classes take different parameter names, and nothing here resolves.

Most of the fix is renaming, but it can't be done mechanically. The Config and Perso tables have new columns that don't map one-to-one onto the old ones. For each new parameter I have to pick the adapter that matches its domain type, not the one that sat in the same position before. In Config, singleRecipientFormAdapter, freeVideoFormIdAdapter, mumablueFormIdAdapter and the chp form ids take formIdAdapter. The scenario ids, including freeFormVerdictUpsellScenarioRedirectAdapter and kinderInactiveRedirectScenarioIdAdapter, take scenarioIdAdapter. appLanguageAdapter keeps the Locale adapter. In Perso, callStreamingFlatteningAdapter needs the AudioUrlDecoder flattening adapter, multiVideoIntroOutroVideosAdapter the IntroOutroUrlDecoder one, and multiVideoDownloadFlatteningAdapter the MultiDownloadDecoder one. downloadFlatteningAdapter and videoStreamingFlatteningAdapter take videoUrlFlatteningAdapter. The time columns (createdAt, lockedUntil, scheduledCallTime, startedAt, archivedAt) all take instantAdapter.

The storage-type change needs the most care. The profile queries now read user_id and trialExpires with getLong and bind user_id with bindLong, so the user id adapter must convert UserId to and from Long. I'll write the raw type explicitly as SimpleAdapter<UserId, Long>, and the same for PersoId, which is shared by Perso, PersoMultiVideoChoice, PersoSingleVideo and WatchReported. Relying on inference from a constructor reference and a property or lambda probably works, but naming the type makes a mismatch with the column type fail right here instead of somewhere less obvious. trialExpires reuses instantAdapter. I need to confirm that adapter's raw type is Long now that the column is read with getLong. The birthday columns keep their epoch-day Long adapter, which fits the getLong read in the profile queries.

Apart from persoIdAdapter, I'll leave the shared adapter definitions and the note about the X and Y percent round trip alone. PersoMultiVideoChoice now calls its columns left, top, right and bottom. left and right take xAdapter, top and bottom take yAdapter, the same split as before, so the round-trip note still holds. The pb-backed columns (BarMessage, EcomProduct, PremiumFeature) become data_Adapter. StoreFolder's pb columns become folderDataAdapter and bannerDataAdapter, each keeping its own pb adapter.

Other code also has to change. Callers of the query interfaces will break: PersoQueries methods now take id instead of persoId and return different column sets, and Profile's contactLanguage becomes nullable. Repository and mapper code that reads these rows will need updating, and I still need to check how each caller handles the new nullability. Any migration that turns existing profile rows from text to integer user ids also needs checking. I'm not relying on that here.

A test should open an in-memory driver, create the schema through createDatabase, and round-trip one row per table. For profile, write a UserId and trialExpires and read them back equal, and check that a null contact language stays null. For perso, cover each flattening column with its own decoder and confirm the instants survive. For the multi-video choice table, check that the left/top/right/bottom values come back unchanged, which pins the X and Y round trip. A payment row in each of the Google, Amazon and Huawei tables checks the id adapters.